CompatHelper uses bare integer literals where Android defines named constants: 268435456 as the open mode for ParcelFileDescriptor, and 3 as the log level in the ByteBufferEncoder debug check. Readers must decode these numbers or rely on a comment. Make the intent readable without changing behavior.

Right now `f(file)` opens the descriptor with the raw value 268435456, and a comment above it says that means read-only. The `Log.isLoggable("ByteBufferEncoder", 3)` guard uses 3, which a reader has to recognize as the debug level. Both values match what the platform publishes as `ParcelFileDescriptor.MODE_READ_ONLY` and `Log.DEBUG`. Using those names makes the code say what it means. It also lets me drop the comment, which could otherwise drift away from the number it describes.

The change is purely cosmetic because both constants are compile-time values equal to the literals. The file mode and the log-level check behave exactly as before, so no other code in this file needs to change. A test, if any, should confirm that `f` still returns a read-only descriptor and that the write-failure path still returns false. Other files probably get the same treatment and are worth a look.